Several file helpers in FileUtils leak open streams when something fails partway. Saving a bitmap as JPEG, writing a string to a file, or reading a file into a string all leave the stream open if the write, compress, flush or read step throws. Every stream these helpers open should be closed whether the operation succeeds or fails, so repeated errors do not exhaust file handles.

Right now each helper opens a stream and then calls close only on the success path. In the bitmap saver, if compress or flush throws an IOException, control jumps to the outer catch, which prints the stack trace, and the BufferedOutputStream is never closed. writeFile declares IOException, so a failing write propagates and leaves the FileOutputStream open. The read helper has the same gap: a failing read inside the loop skips fs.close(). The cause is simply that close is not guaranteed.

I'll wrap the work in try/finally and close in the finally block, keeping the existing method signatures and outer catch. A try-with-resources rewrite would be tidier, but it depends on the Java language level this project compiles with, which I'd still need to check, so plain try/finally avoids the question. In the reader, fs closes right after the loop, before toByteArray. The ByteArrayOutputStream holds no OS resource, so its trailing close can stay unguarded. A close that throws inside finally can mask the original exception, which is acceptable here. Tests should use a stream that throws mid-write or mid-read and confirm close is still called.